PageMonitor no longer builds against the current library layout. Its task-executor imports point at the old cn.brivovia.library.thread packages, which the rest of the codebase is moving off in favour of the consolidated task package. Its client-info payload also uses an opaque JSON type from com.alibaba.a with single-letter methods, which is unreadable and fragile. PageMonitor should compile against the unified TaskExecutor and ThreadType locations and should build its game-record client info with the standard fastjson JSONObject. The emitted fields and their values must not change.

Right now PageMonitor imports TaskExecutor from cn.brivovia.library.thread and ThreadType from cn.brivovia.library.thread.task.model. Many other classes import the same two types from different packages: thread.task.base, thread.pool.model, threadpool.core.task, taskmanager.executor.task and others. All of them are being moved to cn.brivovia.library.task.TaskExecutor and cn.brivovia.library.task.async.ThreadType. That move only works if every caller is updated together, so this file has to follow, or it will stop compiling once the old packages go away. The change here is only the import path, not how TaskExecutor is called. Usages further down the file probably need no edits, but I still need to check that the new ThreadType has the same constants this file uses.

The second issue is buildBaseClientInfo and the game-record path. They use com.alibaba.a.e_2 and call a(key, value) to add fields. It is unclear what e_2 is or whether it will stay available, and nobody reading the code can tell that a() means put. Replacing it with com.alibaba.fastjson.JSONObject and put() keeps the same key/value behaviour under a readable API. I am choosing this over org.json.JSONObject because the fastjson put does not throw checked exceptions, and because the JSON string in extras keeps the same serializer family.

The keys must stay exactly the same: uuid, did, brand, model, network, ch, and gameId added afterwards. The try/catch around the fields stays as it is. If getNetworkType2 or getChannelId throws, the fields added before the failure stay in the object, and a warning is logged through StatLogger. A test should check that the serialized extras for a game record contain those keys with the expected values, and that the page name is still empty.